The image-conversion code in ImageUtils and FileUtils passes a bare magic number, 4, as the color conversion code to OpenCV's cvtColor. Readers cannot tell which conversion is meant without looking it up. The intended BGR-to-RGB conversion should be readable at each call site.

Two methods in ImageUtils convert an image by setting a local final int imgCode to 4 and passing it to Imgproc.cvtColor. FileUtils.writeToFile does the same with a local colorType of 4, and only a comment there says it means COLOR_BGR2RGB. The value is correct. The problem is readability and the risk of it drifting: nothing ties the literal to the OpenCV conversion it stands for, and the ImageUtils comment only points back to FileUtils.

I could pull the literal into one shared project constant. OpenCV's Java bindings already provide Imgproc.COLOR_BGR2RGB, though, so I'll pass that directly at all three call sites and drop the locals and the now-redundant comment. The numeric value is unchanged, so behavior is identical and no new tests are needed. Existing tests that check the channel order of converted or written images should still pass as before.